This screen no longer lines up with the reorganised compose runtime. It still imports ComposerScope from state2, along with runtime.ComposerConstants and runtime.ComposerSession, and declares the empty sentinel as EmptyMarker. It should build against the current runtime package again, matching the other screens.

Right now the file imports ComposerScope from state2, plus runtime.ComposerConstants and runtime.ComposerSession. The remember block stores ComposerConstants.EMPTY in a local typed EmptyMarker and compares it by identity with session.rememberedValue(). The other composable files are moving to runtime.ComposerScope and runtime.ComposerEmpty, and they are dropping the concrete sentinel type. ModalSheetPane, ContentLambda, BrandDetailSlot and SocialLinkDialogs all turn their empty local into Object. This file needs the same treatment, or the imports and sentinel type will not match the rest of the runtime.

I'll swap the imports to runtime.ComposerEmpty and runtime.ComposerScope and declare the sentinel as Object. The check only uses reference equality (remembered == empty), so the wider type changes nothing about behaviour. rememberHostState still runs only when the slot holds the sentinel, on first composition. I could cast to a new marker type instead, but Object avoids tying the screen to whatever class the sentinel has.

The line still reads ComposerConstants.EMPTY after its import goes, so I need to confirm that name still resolves, or point it at the ComposerEmpty sentinel the way ComposeLambda does. A test should pin down that the host state is built once and reused on recomposition.